The comments in the watch-record video fragment refer to the refresh, load-more and adapter-data callbacks by short, unclear names such as "callback f", "callback l" and "J()". These names match nothing a reader sees in the listener or adapter calls nearby. The comments should use the real method names, onRefresh, onLoadMore and getData(), so the paging and click logic can be followed without guessing.

Right now initListeners registers an OnRefreshLoadMoreListener on refreshLayout. The item-click handler casts adapter.getData().get(position) to WatchRecordImgVideoBean. requestList always calls presenter.loadWatchRecords(2), and reloadFirstPage sets page to 1 before requesting. The code itself uses the proper names. The comments, though, talk about "callback f", "callback l" and the adapter's "J() list", and none of those names appear anywhere around them. A maintainer reading them can't tell which callback resets the page and which one only requests again, and that is exactly what these comments are supposed to explain.

I'm only rewording comments. I map "f" to onRefresh and "l" to onLoadMore, matching the page-reset wording: the refresh path goes through reloadFirstPage. I map "J()" to getData(), which is the call the click handler actually makes. I keep the substance of each comment: the refresh path resets page to 1, type 2 is sent on every request, and the list must hold only WatchRecordImgVideoBean. Behavior doesn't change, so no test is needed beyond making sure it still compiles. Other files probably carry the same kind of comments and are worth checking for the same fix.